The portfolio photos data mapper is typed against opaque names: it implements k3.p_2, takes a k3.u_2 reader, and casts to z3.b_2 before calling readObject. That makes its contract with the response-reading layer hard to follow. It should use the named Apollo response-mapper and response-reader types, consistent with the other generated mappers.

PortfolioPhotosMeDataMapper currently implements k3.p_2. Its map method takes a k3.u_2 and casts it to z3.b_2 just to call readObject on FIELDS[0] with a PortfolioPhotosMeFieldReader. The other mappers in the project (video, crowd, catalog and the other portfolio mappers) are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. If this one keeps the unclear names, it no longer matches that interface family. The cast to z3.b_2 also hides which type actually provides readObject.

I'll follow the same pattern as the rest. The class will implement ResponseFieldMapper, map will take a ResponseReader, and the cast will target ResponseReader. The cast is now redundant, but I'm keeping it to match the siblings and keep this change mechanical. The catalog DataMapper uses imports while the others use fully qualified names. Here I'll stay fully qualified, like the neighbouring portfolio mappers. Behavior stays the same: "me" is still read from FIELDS[0], may be null, and the field reader is still built from this mapper, so it can reach fieldMapper. PortfolioPhotosMeFieldReader and any other callers typed against the old names probably also need a look. A test should check that a null "me" still produces data with a null me, and that a populated object maps through MeMapper.